The custom module flow's navigation setup builds its graph with its own one-off lambda. Elsewhere the app routes such function objects through a shared, kind-switched Function1, `androidx.lifecycle.i`. This screen should follow that pattern without changing which graph is built or when it is rebuilt.

Today `SetUpCustomModuleNavigation` remembers a `NavGraphBuilder.() -> Unit` lambda keyed on `navController`, `onBackPress` and `bundle`. The lambda calls `customModuleGraph(navController, onBackPress)` and is handed to `NavHost`. The shared class `i` already holds `first`, `second`, `owner` and `kind`, and its `invoke` switches on `kind`. Only kind 2, the reporting-tag loader, exists so far. I will give it a kind 1 that casts `arg` to `NavGraphBuilder`, `first` to `NavHostController` and `second` to the back callback, calls `customModuleGraph`, and returns `Unit.INSTANCE`. I'll update the class doc to say what kind 1 does.

On the Compose side, I construct `i` with the controller, the back callback, kind 1 and the bundle as owner. The bundle is never read in the body; it only records the launch context. An extension lambda is a plain `Function1` at runtime, so the cast to `NavGraphBuilder.() -> Unit` holds and only needs an unchecked suppression. The `remember` keys stay the same, so it rebuilds exactly when it did before. Tests should check that the NavHost still gets the custom module routes, that back from the flow still calls `onBackPress`, and that kind 2 still behaves as before.